A string whose last character is a lone high surrogate makes the emoji/symbol check in FormatUtils throw StringIndexOutOfBoundsException, so it cannot handle truncated or malformed user text. A trailing unpaired high surrogate should be ignored and the scan should finish normally.

The loop walks `source` char by char. When it finds a high surrogate (0xD800–0xDBFF), it decodes a code point from that char and `source.charAt(i + 1)` with 0x10000 + (high − 0xD800) * 0x400 + (low − 0xDC00). It then returns true if the result falls in 0x1d000–0x1f77f. The only guard is `source.length() > 1`. That does not stop `i` from being the last index, so a high surrogate at the end reads past the string and throws. The existing comment already notes this.

The smallest fix is to add `i < source.length() - 1` to that condition. A trailing high surrogate then skips decoding and the loop carries on, which probably means returning false unless something earlier matched. I am not adding a check that the next char really is a low surrogate, because that changes results for other malformed input and goes beyond this bug.

Tests should cover a string that is only a high surrogate, normal text ending in a high surrogate, and a valid emoji pair such as U+1F600. The valid pair must still return true.